Merchants cannot yet manage delivery settings in the app. The "配送" (delivery) area has no way to reach the server. We need to set a store-pickup point, choose the store's delivery mode, and create, list, view, edit and delete freight templates. Templates are charged per item or per weight and can carry per-region overrides. Without this, a shop cannot tell buyers how orders reach them or what shipping costs.

The Retrofit interface already has entries for the home screen, such as ShopHomeRequest posting a Map body to a GOODSSHOPAPI path. Under the "配送" comment it declares nothing, so the delivery screens have no endpoints to call. I'll add POST methods under ConstantUtil.GOODSSHOPAPI for storePickup, storeDelivery, addFreightTemplate, FreightTemplateList, FreightTemplateDetails, EditFreightTemplate and deleteFreightTemplate. Each returns Observable<JsonObject> like its neighbours. The path casing is mixed, and I keep it exactly as the backend names it, because Retrofit passes the path through verbatim.

Most calls are flat key/value requests, so the Map<String, Object> body used elsewhere fits them. Add and edit are different: they send a nested structure of base charges plus a list of region overrides, each holding a set of cities. A Map is clumsy and error-prone for that. Instead they take a FreightTemplateRequest object that Gson serialises, and its snake_case field names must match the server's keys. Edit reuses the same body and sets id; add leaves it null, and Gson probably omits null fields by default, which is worth confirming. The screens, presenters and city picker that call these still need to be wired in. A test should record the serialised JSON of a FreightTemplateRequest with nested info and citys, and check each method's path.